Pulling down to refresh the content list reloads whatever page the user last scrolled to, not the first page. That page's results then replace the list, so the user loses the newest items. Pull-to-refresh should always fetch the first page.

In ContentFragment, the lvRfresh listener sets isRefresh and starts a GetUserFollowThread with InterType and currentPage. The javadoc above it says the reply replaces the list instead of being appended. After a few load-more calls, currentPage is past 1. A refresh then swaps the list for a later page, and the top of the feed disappears. The fix is to pass 1 instead of currentPage and to make the comment say so.

I am not resetting currentPage inside onRefresh. The handler for the reply probably already treats a refresh like a first page. I should still check that it sets currentPage back to 1 so the next load-more follows on from page 1. HistoryFragment and MessageFragment also re-request currentPage on refresh, so they get the same fix. MessageFragment's handling of an empty reply also needs fixing. A test should scroll past page 1, pull to refresh, and check that page 1 is requested and replaces the rows.